The user profile screen's state is hard to read and easy to wire up wrongly. The flag built from "pro features active and the user has no pro" decides whether to offer linking an account, but its name suggests it controls the cloud-sync "activated" message. A second, almost identically named flag is the one that actually carries that message. A field called cloud sync "active" really holds whether cloud changes are still pending. The state's names should say what each value means, so the link-account button and the activated message each appear exactly when they should.

Today the combine block in UserProfileViewModel fills UserProfileUiState with two flags whose names point the wrong way. isCloudSyncActivatedMessageVisible is computed as proActive && user != null && !user.hasPro, which is really the condition for offering account linking. cloudSyncActivatedMessageVisible, meanwhile, just copies inputs.cloudSyncActivatedMessageVisible. cloudSyncActive receives hasPendingChanges, calendarSyncStatus holds the per-calendar sync statuses, and loginType comes from the device. The KDoc already speaks of the "activated message flag" needing pro features, so the documentation carries the same mix-up.

I want to rename the fields rather than swap the values. The values are right, and only their labels mislead. The pro condition becomes the link-account button flag, and the input-driven flag becomes the only activated-message flag. The pending-changes value gets a name that says it holds pending changes. lastLoginType makes clear where that value comes from. Inside AlreadyLinkedState the dialog flag can drop its redundant prefix. I also update the KDoc sentence so it names the link-account button. For initials I call firstEmojiOrChar as an extension on String?, which probably means that helper changes as well. The receiver is nullable, so it still has to handle a null name and return something that can be concatenated, just as it does now. fullName keeps its trailing space when lastName is null. The initial value still reads the user and calendars once with runBlocking, now into syncStatus, and everything else keeps its defaults.

UserProfileUiState itself and every composable or test that reads these fields still need updating to the new names. I'll search for each old name. A test should pin down the following. The link-account button is visible only when pro features are active and the user exists without hasPro, and it is hidden for a null user or a user with hasPro. The activated message follows only the input flag. The pending-changes field mirrors the pending flow. Initials with a null lastName come from the first name alone.